The control-panel binding keeps the values from setShowDescription, setShowFooter and setDealer in fields called locked, motorOn and viewModel. Those names do not match what the setters receive, so anyone reading executeBindings misreads which input drives header and footer visibility and enabled state. The stored fields should carry names that match their setters, with rebinding behaviour left exactly as it is.

Right now setShowDescription writes into this.locked and sets dirty bit 0x08, setShowFooter writes into this.motorOn and sets bit 0x20, and setDealer only stores into this.viewModel without marking anything dirty. executeBindings then reads locked and motorOn back as showDescription and showFooter. The logic is fine, but the names point at lock and motor state. That is confusing next to mStoreInfo, which already follows the m-prefixed property naming. I rename the backing fields to mShowDescription, mShowFooter and mDealer. I do not rename the setters because they are overrides whose names come from the base binding and its layout variables. The fields are probably declared on FragmentBikeControlsBinding or shared with its other subclasses, so I need to rename them at the declaration and check every other reader there. The sibling bindings are being tidied to unprefixed names instead.

Nothing functional should move. The dirty bits, the 0x88 mask, the null Boolean unboxing to false, and setDealer not triggering a rebind all stay the same. A test should pin that setting showDescription to null, true or false still toggles header and content visibility after executeBindings, and that showFooter still drives the enabled state through bit 0x20.